Two things in the embedded web view behave badly. When a page asks for the user's location, the app grants it at once without asking the user. Links opened inside a popup window are all loaded straight into the main web view. This bypasses the app's usual URL handling, so ad and casino links still load and phone links do not open the dialer. The user should decide each location request. Popup navigations should follow the same rules as the main view, and the tests should pin both behaviours down.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, and the test asserts exactly that immediate grant. The popup's `WebViewClient.shouldOverrideUrlLoading` always calls `mWebView.loadUrl(url)` and returns true, so nothing reaches the URL filtering the main view uses. I am routing the popup through `handleUrl` first and falling back to `loadUrl` only when that returns false. That is simpler than duplicating the filtering in the popup, and it keeps one source of truth. The geolocation prompt becomes an `AlertDialog`: allow invokes with true, deny or cancel invokes with false, and retain stays false either way.

The test has to change with this. The callback must now fire only after a button press, so I build the callback once as a `GeolocationPermissions.Callback`, which needs that import. I reuse it for two origins. Right after the first prompt the list should still be empty. Pressing positive should record a grant and pressing negative a denial, giving the six-element sequence in order. The cancel path also denies, but this test does not cover it.

For the popup I add two navigations. A casino ad URL should return true and leave the main view's last loaded URL at the earlier popup address, which shows it was not loaded. A `tel:` URL should also return true without loading, and the last started intent should be `ACTION_DIAL`. I am assuming the existing `press` and `started()` helpers behave as their names suggest, and I still need to check them.